Several view classes get their layouts, ids, strings, colors, dimensions and drawables through an AppResources wrapper instead of the app's generated R class. The wrapper is even imported from different packages in different files (flipboard.res, flipboard.resources, flipboard.app). This makes resource use hard to follow, keeps IDE navigation and unused-resource checks from working well, and adds a layer that does nothing useful. I want these classes, starting with ItemActionBarAttribution, to reference flipboard.app.R directly. Behavior must not change: the same layouts, text, colors and sizes.

ItemActionBarAttribution reaches every resource through AppResources, using nested groups like LayoutIds, Dimen, IdRes, ColorRes and StringIds. Each of its three constructors inflates attribution_item_action_bar, sets horizontal orientation and sizes the face pile from section_item_cover_facepile_avatar_size. Its four views are bound through bindView with AppResources.IdRes ids. The subtitle and title logic pulls format strings and colors from the same wrapper. Other classes such as AttributionTablet, SearchResultsAdapter and ContributorAdapter follow the same pattern. They import the wrapper, or its nested groups, under package names that don't agree with each other. That alone shows the indirection makes things harder to follow.

The fix is a direct one-to-one mapping onto the generated class. LayoutIds becomes R.layout, IdRes becomes R.id, StringIds becomes R.string, ColorRes becomes R.color, Dimen becomes R.dimen and DrawableRes becomes R.drawable. The resource names stay the same. I could instead consolidate the wrapper into a single package and keep it. But it adds nothing R doesn't already give, and it hides references from tooling that follows R fields. Importing flipboard.app.R and replacing the prefix is the smallest change that removes the confusion.

The risk is that a wrapper entry doesn't point at the R field with the same name, for example if it was ever used to alias or swap a color or string. Before rewriting I should check the wrapper definitions to confirm every entry used here is a plain pass-through. This applies to white_50, black, gray_light and brand_red in particular, and to the format strings. If any entry is remapped, a same-name rewrite would quietly change what users see. The types also have to match. TextUtil.ColoredLinkSpan takes a color resource id, and contextColor, getString and getDimensionPixelSize take resource ints. R fields are ints, so those calls should compile unchanged.

Nothing about control flow changes. The constructors still inflate before avatarView is touched, which matters because bindView looks children up by id. The inverted setter still picks white_50 or black. The like-count text still uses the plural format only when items.size is greater than 2, and passes items.size - 1 as the count. The magazine-add branch still falls back to added_this_story when the magazine name is blank or the magazine is the section being shown. The tweet branch still prefers the author link's shortSummary and uses tweeted_this_story only when that is null or empty.

This should happen across all the affected classes together, not just this one. AttributionTablet, SearchResultsAdapter, ContributorAdapter and the rest probably need the same rewrite. Once nothing references AppResources any more, the wrapper itself can probably be deleted. I'll search the project to confirm that before removing it. Any test or build config that refers to it also needs a look.

For tests, a view test for ItemActionBarAttribution should inflate the view with each constructor. It should assert that the four bound views resolve and that the avatar size equals the dimension from section_item_cover_facepile_avatar_size. It should toggle inverted and check the text colors. It should check the like subtitle with two items and with three, so the singular and plural format boundary is pinned down. For the other classes, inflating the view holders and checking the looked-up views are non-null is enough to catch a bad id mapping.